The XML parsers that turn server responses into model objects use the name `hz` for the object being built, and `hz_child` for nested records. Those names say nothing about what the variable holds. This makes each parser harder to read and review, especially where a top-level object and a child record are filled in the same loop, as in the pay parser. I want each of these variables named after the thing it holds, across the parser classes. Parsing behaviour, return values and the lists that get filled must stay exactly as they are.

The `get` method in `MyPayXmlParse` walks a pull parser over the input stream and builds two kinds of object. On an `acctid` start tag it creates a fresh `MyPay` and fills it from the following plain fields: email, user_name, acct_over, action_over and no_action_over. On a `pay` start tag it creates a `MyPay_Record`, and it fills record fields only while that record is open. On the matching `pay` end tag it appends the record to `MyPayActivity.list1`, creating that list first if it is null. At the end it returns the `MyPay`. Today those two objects are called `hz` and `hz_child`. The names do not say which is the account summary and which is a pay record. A reader has to trace the assignments to tell them apart.

The fix is a plain rename. The top-level object becomes `myPay` and the nested record becomes `payRecord`. I pick names that follow the type and the tag they come from, so the null checks read naturally. Examples are the guard `else if (payRecord != null)` and the end-tag check `name.equals("pay") && payRecord != null`. I could also split the method or pull the field dispatch into a map of setters. That would change control flow in code with subtle ordering, such as where `nextText` is called and when the record is closed. A rename keeps the change easy to verify line by line.

The same unclear `hz` name appears in the sibling parsers, so I rename those in the same pass. In `LocalPartTypeXmlParse` it becomes `cate`; that includes the "全部" entry added at START_DOCUMENT. In `MyAddressEditXmlParse` it becomes `addressEdit`, and in `OCommentGoodXmlParse` it becomes `good`. Other parser classes probably use the same pattern and still need a look, so the naming ends up consistent. In each file the variable is local to `get`, so nothing outside the method can refer to it. Nothing else has to change with it.

I need to catch every use, or the code will not compile, which is at least a loud failure. More subtle would be one occurrence left bound to a different variable. The ways it could go wrong are these: the declaration, every setter call, the reset to null after adding to a list, the null checks that decide whether a field belongs to an open record, and the final `return`. In `MyPayXmlParse` the return must stay on the top-level object, not the record. In `LocalPartTypeXmlParse` the object added at START_DOCUMENT and the one added at the category end tag are the same variable, reset to null in between. That structure must survive unchanged.

The comments in these methods describe behaviour, not variable names. Two examples are the note that a repeated `acctid` starts a new object, and the note that `list1` is created lazily. So they stay accurate as written. I leave the string literals for tag names, the Chinese comments and the setter names alone. Those tie to the XML format and the model classes, not to the local variable.

For testing, I want a check that the rename is behaviour-neutral. A sample pay document with an acctid block and two pay elements should give the same `MyPay` fields. It should also give the same two records appended to `MyPayActivity.list1`, in order, whether or not the list starts out null. A category document should still yield the "全部" entry first, followed by each category. An address-edit document with several info elements should still return only the last one.